When the OCSP administrator checks a response's signature, it builds the issuer's content verifier provider once for the direct check and then builds it again for every responder certificate it looks at. This repeats the same work for each certificate in the response. I want the issuer's verifier provider built once and reused for all these checks. Which responses are accepted as signed must stay exactly the same.

Right now `verificadores.build(emisor)` is called once to check whether the response itself is signed by the issuer. Inside the loop over `respuesta.getCerts()` it is called again for each responder certificate, to check that the responder was issued by `emisor`. That second call only runs when `firmada` is still false, the certificate has the OCSP signing extended key usage, and it is valid now. In that case the same issuer holder gets wrapped into a fresh provider each time. The result never changes between iterations, so I can build it once into a local `ContentVerifierProvider` and pass that to both the response check and each `respondedor.isSignatureValid` call. I keep `verificadores.build(respondedor)` per iteration, because that one depends on the loop variable.

I need to be sure reuse is fine. As I understand it, a provider hands out a new verifier per `get` call, so using one provider for several signature checks should not carry state from one check to the next. I should confirm that against the BouncyCastle version in use. Building the provider up front adds no new failure path, since the first build already happens unconditionally before the loop. A test should check that accepted and rejected responses are unchanged: a response signed directly by the issuer, one signed by a delegated responder certificate issued by the issuer, and one whose responder certificate is not signed by the issuer.